The home-feed adapter delegates are out of step with the adapter-delegate base class and the link-params builder they are built on. The banner delegate still overrides the old hook names for matching an item, giving a layout, creating a holder and binding a holder. It also adds analytics parameters to the deep-link builder through an old method name. The other home delegates are in the same state. The delegates should follow the current API so they compile again and keep routing, rendering and click analytics exactly as they are today.

BannerAdapterDelegate overrides isForItem, getLayoutRes, createViewHolder and bindViewHolder. In onBannerClick it chains .add(...) on EnjoyLinkParams.builder() for pos, h_pos, card_id, style and enjoy_url. The base AdapterDelegate now probably names these hooks isForViewType, getLayoutId, onCreateViewHolder and onBindViewHolder, and the builder probably takes addProperty. With @Override on every method, the old names no longer compile. Even without the annotations, they would never be called by the base class. The other home delegates (activity AD, category entrance, icon entrance, marquee) have to move to the same names at the same time. Some of those use getLayoutResId rather than getLayoutRes, so they all end on getLayoutId.

I could add compatibility shims in the base class that forward the old names, which would leave the delegates alone. That keeps two vocabularies alive, though, and the @Override checks would stop catching drift. A straight rename is smaller and matches the API the rest of the code is moving to. Each method body stays as it is. Matching still uses "banner".equals(identifier()), so a null identifier never matches. The layout is still item_home_banner. Binding still replaces both the image and the click listener on every bind. The analytics values are unchanged: pos is position + 1 and h_pos is 1.

The remaining callers of the old builder method and delegate hooks elsewhere in the project still need a look, since a partial rename will break the build. A test should check three things. A "banner" item is claimed and a null or other identifier is not. getLayoutId returns the banner layout. A click builds the intent with pos = position + 1, h_pos = 1, and the model's styleId, identifier and enjoyUrl.